Every HTTPS request made through HttpsHelper quietly changes the process-wide default SSL socket factory and hostname verifier. After one call, every other HttpsURLConnection in the app, including those from unrelated code, checks hostnames against whatever host this helper last contacted. The TLS setup should apply only to the helper's own connection and leave the defaults alone. Separately, when a server answers with HTTP 302 and a relative Location such as "/login", the redirect loops fail because they treat the value as a full URL. They should follow relative redirects the way a browser does.

Two places build an HTTPS connection: the branch in initHttpConn that uses strHttpUrl, and a later branch that uses verifyURL. Both create a TLS SSLContext with the platform trust store. They then call HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a new MyHostnameVerifier for the target host, and only afterwards open the connection. Those static setters change state for the whole JVM. Every later HttpsURLConnection anywhere inherits a verifier pinned to the last host this helper touched, and the result depends on which call ran most recently. The comment on PLATFORM_HOSTNAME_VERIFIER shows the code already had to work around this. It grabs the default at class load so MyHostnameVerifier does not end up delegating to a previous instance of itself.

I'll open the connection first, cast it to HttpsURLConnection, and use the instance methods setSSLSocketFactory and setHostnameVerifier before anything connects. openConnection does not connect, so setting them right after is in time. The settings then live only on that object. Wrapping the calls to save and restore the defaults would also be possible, but it is racy across threads and still briefly affects other callers. Per-connection configuration is what the API offers for this. The class-load capture of the platform verifier stays. Its comment no longer needs to talk about ordering against initHttpConn, because nothing replaces the default any more. I'll trim it.

The redirect handling in the two loops reads getHeaderField("Location") and feeds it into the next hop as-is. A relative value like "/path" or "next.html" is valid for a 302 but does not parse as a standalone URL. I'll resolve it with new URL(httpConn.getURL(), location) before disconnecting, since getURL is still meaningful on the live connection. Absolute values come through unchanged. I'll add a null guard so a missing header behaves exactly as it does now. In the cookie loop, that means the existing null-cookie path is untouched. A badly malformed Location could now throw MalformedURLException at this point rather than later. I still need to check that the surrounding try/catch handles that the same way as the later failure.

Nothing outside this file should need changes, but any other code that relied on the helper having set the defaults would now see the platform defaults. I should search the project for HttpsURLConnection uses that might have depended on that, probably none.

Tests should pin two things. First, after an HTTPS request through either path, HttpsURLConnection.getDefaultHostnameVerifier and getDefaultSSLSocketFactory return the same objects as before the call. Second, a 302 with a relative Location in both loops leads to a request against the resolved absolute URL, while an absolute Location and a missing Location behave as they did before.